The exit screen in the Exit activity is hard to read. Callbacks use placeholder parameter names like arg0, arg2 and arg3. The item-click handler goes through a throwaway sectionid variable and a redundant toString() to open the tapped app's link. The JSON parsing loop calls toString() on values that are already strings. I'd like this cleaned up so names say what they mean and the redundant steps are gone. Behaviour must stay exactly the same: tapping a grid item still opens that item's link.

Right now the grid's onItemClick receives (arg0, arg1, arg2, arg3). It declares sectionid as null, then assigns it plink.get(arg2).toString(), parses that into a Uri, and starts an ACTION_VIEW intent named intent1. Any exception is logged under "log_tag". The adapter's getItem and getItemId both take arg0 and return it. doInBackground takes Void... arg0, which it never reads. In the parsing loop each optString result gets an extra .toString(). optString already returns a String, so those calls do nothing. I'm assuming the lists are string lists, since plink's entries are passed straight to Uri.parse. I should confirm that before dropping the toString.

My plan is to rename the parameters to Android's conventional names: parent, view, position and id for the click listener, and params for doInBackground. In the click handler I'll pass plink.get(position) straight into Uri.parse, drop the null-initialised temporary, and rename intent1 to intent. I'll leave the try/catch and its log message as they are. I'm not going to restructure the adapter or the async task. This is a readability pass only, and anything bigger would belong in its own change.

The edge cases don't change. If position is out of range or the link is malformed, the same exception path logs it as before. Empty strings from optString still go into the lists unchanged. Nothing outside this file should need to change, because only local names are affected. A quick check should confirm that tapping an item still opens the matching link, and that the list still fills from the JSON response.